The transfer-object classes for broadcasts and other requests no longer build against the updated com.fenvetro.mobtr.api library. That library has renamed the request base class, the reader/writer version accessor and the untyped writer call. The broadcasts request should build and serialize again, with the same version gate and the same field order. Otherwise the broadcasts feature cannot ship with the new library.

BroadcastsRequest extends UpdateRequest. Both readFrom and writeTo read the protocol version via getVersion and throw InvalidObjectException below 100. After super.writeTo, writeTo emits the single string field dummy through a generic _out.write. The library now names the base class ChangeRequest, exposes the value these gates compare against as getRegistrySize, and wants typed writer calls. So every transfer object that touches these names has to move together. Sibling requests such as StudiesRequest, NotificationsSettingsRequest and IPOInstrumentsRequestTO, and responses such as BroadcastsResponse, follow the same pattern. I keep each class's own version threshold unchanged rather than centralising the check, because the thresholds differ per class (100, 101, 34, 124).

In this file, I swap the import and superclass to ChangeRequest. I read the version through getRegistrySize on both sides, with the same error message. I write dummy with writeString, since it is a String and the typed call makes the wire form explicit. The order stays superclass state first, then dummy, matching the readFrom comment. The matching read call for dummy in readFrom still needs a look, so it pairs with writeString. I also need to check whether the renamed base class changed any writability or copy helpers this class relies on. A test should round-trip a request at version 100, check that dummy survives, and check that 99 is rejected on both read and write.